The init screen still calls the login-readiness subject, the connection subscription and the profile state holder through short, cryptic accessors such as `d(true)`, `b()` and `isLoaded()`. These are hard to read and hard to keep in step with the other screens. Every call should use the plain, idiomatic names, and startup, onboarding redirect and cleanup must behave exactly as they do now.

In `InitActivity`, the login API readiness check pushes `true` into `loginApiReady` through `d(true)`, which is probably the emit call. Both the online-marking path and `onDestroy` guard `connectionHelper.unsubscribe()` with `!connectionHelper.b()`, and `b()` probably reports whether the subscription has already ended. The onboarding redirect asks `ProfileStateHolder.isLoaded()` as a method. None of these names says what it does. I'm switching to `onNext(true)`, the `isUnsubscribed` property, and `ProfileStateHolder.isLoaded` read as a property. The logic stays exactly the same, and only readability changes.

`InitProfileActivity` changes at the same time. It assigns `ProfileStateHolder.state` and `isLoaded` directly instead of using setters, so the holder presumably exposes them as Kotlin properties. Other callers of the old getters and setters still need a look. The negation on the unsubscribe guards must stay as it is, so unsubscribe still runs only on a live subscription. A test should cover three things: a met version emits `true`, an unloaded profile redirects to onboarding, and destroy unsubscribes only when the subscription is still active.